The album list item and album fragment layouts now live in resources named layout_1d and fragment_speech_technique_list, but the data binding mapper only knows the older resource ids. Inflating those screens through data binding fails to produce their binding classes, so the accost album views break. The mapper should recognise the current layout resources.

Right now the static layoutIds table registers R.layout.accost_album_adapter under internal id 2 and R.layout.accost_album_fragment under 3. Those ids feed the switch that builds the album adapter and album fragment bindings. The reverse lookup in sKeys maps the tags "layout/accost_album_adapter_0" and "layout/accost_album_fragment_0" back to those same old resources. The album layouts are probably now inflated from layout_1d and fragment_speech_technique_list. Neither of those resources appears in layoutIds, so the mapper probably returns no binding for them. A tag lookup would also report the wrong resource id.

My plan is to register layout_1d under 2 and fragment_speech_technique_list under 3, so each reaches the same binding branch as the old resource. I'm keeping the old entries as they are, so anything still inflating the old ids keeps working. The two sKeys entries do need repointing: a tag resolves to only one id, and it should be the resource actually in use. The tag strings themselves don't change. I still need to confirm that the XML for the two new resources carries exactly those tags, because the branches for 2 and 3 probably check the tag before constructing the implementation. A test should inflate both new layouts with DataBindingUtil and get non-null bindings of the album adapter and fragment types. It should also check that getLayoutId for each tag returns the new resource id.